During first-time PIN setup, the PIN typed on the first screen is stored right away, before the user confirms it. If the confirmation does not match, the user sees "PIN codes don't match", but the unconfirmed PIN is already stored. The first PIN should be kept only once the confirmation matches it, and a mismatch should leave nothing stored. Two smaller faults in the same screen also need fixing: the biometric prompt's results should arrive on the main thread, and recreating the fragment's view should not leave references to the old PIN circles.

Right now `firstPinSetup` copies the four entered digits into `pinCodeConfirmationList` and also calls `savePinCode(pinCodeArray)` immediately. `checkMatchPINCodes` then compares the confirmation attempt with `getSavedPinCode()`. A wrong confirmation shows the error dialog, but the first PIN has already been written. I want the stored value to stay empty until the two entries agree.

If I stop saving in `firstPinSetup`, `isFirstPinCodeEnter()` probably keeps returning true during the confirmation step, since it most likely checks for a saved PIN. The fourth digit of the confirmation would then go back through `firstPinSetup` instead of being compared. So the branch also has to require that `pinCodeConfirmationList` is empty. In `checkMatchPINCodes` I compare against the pending confirmation list when it is non-empty, and against the saved PIN otherwise, which keeps the normal unlock path working. On a match during setup I save `pinCodeArray` and then start `MainActivity`. I prefer holding the pending PIN in memory over saving first and rolling back on a mismatch, because a rollback could still leave a stale value if the flow is interrupted. I still need to check what the mismatch path does with `pinCodeConfirmationList` afterwards: whether the user retries the confirmation or starts over, since it is no longer cleared by a save.

There are two side fixes. `initBiometricAuthentication` builds a fresh single-thread executor, so the `AuthenticationCallback` methods run off the main thread, and any view work or navigation in them is then done off the UI thread. `ContextCompat.getMainExecutor(requireContext())` delivers them on the main thread. `pinViewsArray` only ever grows in `onViewCreated`. After the view is recreated it would hold stale circles ahead of the new ones, so I clear it before adding the new views.

The test should enter a PIN, then enter a different confirmation, and assert both the "PIN codes don't match" message and that the `pin_code` preference is still empty. The existing flow, where a correct confirmation saves the PIN and opens the main screen, should still pass.